The waypoint list adapter and related UI code use bare integer literals where Android framework constants exist. One case is a literal 0 as the unchecked row background colour. This hides intent and makes the code harder to read and maintain. Replace these with the named framework constants, with no change in behaviour.

In WaypointListAdapter's getView, a checked row gets the wp_row_checked colour from ContextCompat, and an unchecked row gets a bare 0 passed to setBackgroundColor. Zero is fully transparent ARGB, so the row behaves correctly, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and use it. Behaviour stays identical, because the checked branch and the rest of the row binding (name, distance, edit visibility for detailed waypoints) are untouched.

The same cleanup belongs elsewhere. WaypointsFragment passes a ColorDrawable(0) to the dialog window, and HideViewRunnable calls setVisibility(8) with a comment explaining that 8 is View.GONE. Both get the named constants, and that comment becomes unnecessary. No test is really needed beyond checking that unchecked rows still show no background tint.